Screens that set up pull-to-refresh, load-more and list layouts call OSUtils helpers with opaque names like j1, b1, s0 and G1. Nobody can tell what a call does without opening the helper. The helpers should carry descriptive names that every caller uses, so the setup code reads plainly and is easier to review.

In this fragment the refresh and load-more wiring goes through OSUtils.j1 and OSUtils.b1, each passed a UserTopicAction with mode 0 or 1. The RecyclerView layout goes through OSUtils.s0(recyclerView, 2, 20, 0, 4) on large screens and OSUtils.G1(recyclerView) otherwise. The names say nothing, so the reader has to guess that j1 wires refresh, b1 wires load-more, s0 builds a two-column grid and G1 sets a vertical list. I am renaming these helpers to onRefresh, onLoadMore, grid and vertical. I am changing the names of the OSUtils members that users call rather than adding wrappers beside the old names. Wrappers would leave two names for one behaviour.

The rename leaves the call shapes alone. The arguments, the order of setup and the isLargeScreen branch stay the same. The adapter still gets assigned before it is attached, as the comment requires. Every caller has to change at the same time: the discovery, circle, notification, collection, history and test-paper screens use the same helpers, and some also call y0 and w, which get names too. A compile of the whole project should confirm that no old name is left anywhere. A quick check should also confirm that refresh and load-more still fire and that the large-screen grid still appears.